In the SMS link handler's send routine, the local variable for the current canvas screen is called `appState`. It is not an application state, and the name misleads anyone reading the progress, message and dialog-wait logic. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `run()`, the handler reads `CanvasScreen.instance.currentScreen` into a local and uses it for several things. It shows a "Sending SMS to" progress indicator, sleeps, and then sends through `smsProvider` when one exists. After that it hides the progress, shows a sent or failed message, and polls until `dialog` is null. The local is called `appState`, but its type is `CanvasScreen` and every use is a screen operation. I'll rename it to `screen`, which matches the type and reads naturally at every call. The same cleanup is going on elsewhere, for example `setQuality`'s parameter becoming `picker`.

This is a pure local rename. The field access, the calls, the sleep intervals and the string lookups all stay the same. I am not changing how the screen is fetched or caching it differently. It is captured once at the top, and that stays as it is. There are no outside callers to update. A test of send success, send failure and the dialog wait should behave exactly as it does now. Compiling is the main check that every use got renamed.